The test comments for the profile screens tag each scenario with spec item codes such as G.19, G.18, G.20, G.17 and H.15. Those codes mean nothing to someone reading the test without the spec at hand. The comments should describe the behaviour in plain words, with no code references.

The class-level Javadoc of ProfileScreensTest lists the pages reachable from the profile: the gift wall, guards, charm/wealth levels, and the quick entries on one's own profile, plus the privacy settings that hide parts from others. Each item carries a parenthesised code like "(G.19)" or "(H.15)". The Javadoc on privacySwitchesHideHerPartsFromOthers also starts with "H.15:". These codes tie the tests to some external numbering that a reader may not have. The descriptions already say what each test covers, so the codes add nothing and can go stale.

I will drop the codes and keep the descriptive text word for word, so no meaning is lost. This is comment-only work and test behaviour stays the same. Other test files probably carry the same kind of tags, so I should check them and clean them the same way for consistency. No new test is needed.